Clean up `onFragmentInteraction` in IndexTabFragment. It reads a "token" from shared preferences and a "data" string from the bundle in two cases, and nothing uses any of these values. The dead locals trigger warnings and suggest logic that doesn't exist. Behaviour must stay the same.

At the top of `onFragmentInteraction`, the method reads `token` through `SharedPrefrenceUtils.getString` on every call, before the switch on `code` runs. In the APPLY_JOB_DETAIL case it declares `type` from `data.getString("data")`, and SHOP_TRANSFER_DETAIL reassigns that same variable. Neither `token` nor `type` is read in the parts of the method I'm touching. Both detail cases already pass the whole bundle to the new fragment through `setArguments(data)`, so ProfessionalFragment and TransferFragment probably read "data" from their own arguments. Before deleting `token`, I still need to check that no other case in the switch refers to it.

I'm deleting the locals outright rather than wiring them in somewhere, because nothing in this method wants them. `MainFragment` lookup and the navigation calls stay as they are. One difference: the preference read no longer happens on every interaction, and that read has no side effects. No test is really needed here beyond confirming that both detail screens still open and get the original bundle.